In the album list screen, the local holding the parsed new-album items from the TAG_GET_ALBUMS_T response is named tempAlbumListTwo, which says nothing about its contents. It should be named for what it holds, so the new-album-then-full-list merge reads clearly. Behaviour must not change.

When the TAG_GET_ALBUMS_T request returns, the handler parses the "items" array into a List<Album> with Gson. It adds that list into albumLists and then calls ApiClient.getAlbums to fetch the main list, which is merged with it for display. The comment above this branch already says these are the new albums. The name tempAlbumListTwo only says it is a second temporary list. Renaming it to tempNewAlbumList matches the comment and the request it comes from. I am keeping the "temp" prefix instead of a bare name, because the variable is still a short-lived parse result.

This is purely a local rename. Only the declaration and the single addAll use change, so nothing outside the method is affected. It fits the other naming cleanups going in alongside it. While I'm here, the branch clears albumList but adds into albumLists, and that probably deserves a separate look. No new test is needed, because behaviour is identical. It is enough that the code compiles and the merged list still shows the new albums first.